On the registration code screen, tapping "resend" restarts the 60-second countdown but never asks the server for a new verification code. Users whose first code expired or never arrived are stuck. Also, any failed registration says "该手机号已被注册，请重新登录！", even when the real problem is a wrong code. Resend should really send a fresh code that replaces the old one. Failures should show the server's own message, for example a wrong-code error, so users can fix the right thing.

Right now the send_num branch resets recLen to 60 and posts the countdown runnable, and that is all it does. No request goes out, so the server keeps the first code. In processSuccessResult, the "Msg" value is read and then thrown away. When isSuccess is not exactly "true", the handler shows a hard-coded "already registered" toast, which hides the real reason for the failure.

I'll send an AuthCode request to the same B2CRegister.ashx endpoint as a get, with Phone and type=AuthCode. Both requests then come back through the one processSuccessResult, and the handler can't tell them apart. So I'll set a method string before each getServer call, probably as a field, which still needs a look. If I branched on fields in the response instead, I'd be guessing at the server's reply format. Only a successful Register response should store userId and open MainActivity. A successful AuthCode response needs nothing more, because its countdown is already running. Any failure from either request shows the server's Msg. Otherwise a resend would wrongly trigger the login flow, or be reported as "already registered".

The test should tap resend after the countdown runs out and wait until the stored code differs from the first one. Then it should submit the old code and check two things: the toast reads "验证码错误" and no activity is started. Finally it should type the new code and check that registration reaches MainActivity.